The unit-selection screens in the incoming directive document detail fragment misbehave. When the server returns a single group as one object, that group shows up several times in the list. The "selected units" dialog lists every unit, not just the chosen ones. Typing in either search box either ignores the filter or blanks the list. After a successful send, navigation back to the outgoing list does not reliably happen alongside the success toast. Users need to see each group once, see their actual selections, search by unit name, and return to the list cleanly after sending.

When the "Table" payload is a single object rather than an array, the parsing code loops from zero to jarr.length(). It reads the same TEN_NHOM and MA_NHOM keys on every pass and never uses the index. On a JSONObject, length() counts keys, not records, so one group is added to data and tempDonVi once per key. The fix is to drop the loop and add that single entry once. The JSONArray branch already iterates real rows and should stay as it is.

The "selected" adapter is the next problem. donvinhanDaChonAdapter is built over dsDonVi_chitiet, the same full list that backs donvinhanOrgAdapter, so the two adapters show identical content. It should be backed by dsnguoinhanDaChon, the list that probably holds what the user picked. The dialog that displays selections makes it worse. It creates yet another ChiTietDonViAdapter over dsDonVi_chitiet instead of reusing the selected adapter. I'll point that ListView at donvinhanDaChonAdapter and notify it. Reusing the shared instance, rather than building a new one each time, keeps the dialog in step with whatever the checkbox callbacks on this fragment change. I still need to check that the adapter's callbacks mutate dsnguoinhanDaChon in place and never reassign it. If they reassign it, the adapter would hold a stale reference.

Both search boxes are broken, each in its own way. In the selection dialog, the TextWatcher builds a filtered temp list and then throws it away, handing the ListView a new adapter over the unfiltered dsDonVi_chitiet. It should hand over temp. In the second dialog, temp is typed as DsNguoiNhan, cleared and never filled, then wrapped in a DonViNhanAdapter. Any keystroke therefore empties the list, and the adapter type doesn't even match the unit data shown elsewhere on this screen. I'll make temp a list of DsChiTietDonVi, fill it with entries whose getTendonvi() contains the lower-cased query (matching with Locale.getDefault(), as the existing code does), and show it through ChiTietDonViAdapter with this fragment as the listener. An empty query matches everything, which restores the full list. I need to confirm getTendonvi() can't return null for any unit, or the filter will throw.

On a successful send, the toast is posted to the handler, but MainActivity.popToFragment(CDDHDiFragment.class) is called directly after the post. That code is probably running on the worker thread that made the request, so fragment transactions would run off the main thread and could race the toast. Moving the pop inside the posted Runnable, right after the toast, puts both on the main thread in order. The ERR branches don't navigate and can stay as they are. CDDHDiFragment reloads its list when its view is created and, in this change set, also on pull-to-refresh, so returning there should show the newly sent item.

Edge cases: a single-object response containing only some of the keys would still throw in Integer.parseInt or get(), as it does today. Searching while a selection is empty should show an empty list without crashing. Filtered adapters are rebuilt per keystroke, so checkbox changes made while a filter is active must still reach the shared lists through the fragment callback.

A test should pin down several things. A single-object Table yields exactly one group. The selected dialog shows only chosen units. Each search box narrows by name, case-insensitively, and returns the full list when the query is cleared. After a successful send, the app lands on the outgoing list on the main thread, with the success toast shown.